The works delegate in the home module still imports BitmapLoader, ElementMetaUtils and Logger from old short packages (bitmap, element, log). Those utilities are being consolidated under shared core and common packages across the app. This file should point at the consolidated locations so it keeps compiling and stays consistent with the rest.

The delegate pulls BitmapLoader from bitmap, ElementMetaUtils from element and Logger from log. The same utilities are being moved in many other files. BitmapLoader and ElementMetaUtils now resolve from com.ixsatix.painter.core.utils. Logging goes through app.common.log.AppLogger. Once the old packages go away, this file would fail to resolve those symbols.

I'll only repoint the imports. I'll alias AppLogger as Logger, as the other Kotlin files do, so every existing Logger call site in the body stays untouched. That keeps the change small and avoids renaming calls throughout the class. A Java file elsewhere renames its calls to AppLogger instead, but Kotlin's import alias makes that unnecessary here. I still need to check that the Logger methods this file calls exist on AppLogger with matching signatures. I also need to check that the new BitmapLoader and ElementMetaUtils expose the same members used here. There's no behaviour to test, so a successful compile plus the existing delegate tests is the check.